The Unite endpoint URLs are hardcoded as literal strings in each consumer class, and the production host and the local development host are repeated wherever development mode rewrites them. The URLs should live in one shared place so a host or path change cannot drift between classes.

Today UniteMetadataSynchronizer passes a full literal URL for sync-metadata to getURI and sends it with PUT. The license validator, the metrics, integrations and errors synchronizers, and the ping check in UniteConnectivityValidator each carry their own literals too. formatEndpointForEnvironment swaps the production root for the localhost root with string replace, and UniteConnectivityValidator repeats that same swap with its own copy of both roots. I will move every URL and both roots into a shared APIEndPoints constants class and use static imports at each call site. This keeps the existing getURI and formatEndpointForEnvironment path as it is and leaves the HTTP methods untouched.

The replace only works if every endpoint constant begins with exactly UNITE_ROOT, including the trailing slash. The error-status path has to keep its {hash} placeholder. A test should check that each constant resolves to the same URI as before, in both production and development mode.